The A3 integration classes are full of redundant casts. The same byte array gets cast to byte[] twice in a row. A variable that is already a Holder gets cast to Holder again. A byte literal is cast to byte, and a byte[] is cast to byte[]. The compiler and IDE flag every one of these, and the noise hides warnings that matter. It also makes readers wonder whether the doubled casts are there on purpose. I want these casts gone across the A3 account, entry and payment code, with no change in behaviour: the same calls, the same buffers and the same decoded strings.

In this class, each call into A3 through VoidCall passes a Holder called output or a Holder in the parametros array. The code reads the reply back with an expression like (byte[]) (byte[]) output.get() and then builds a String from the bytes. The second cast does nothing. Holder.get() returns Object, so one cast to byte[] is needed, and the one next to it is a no-op. The same doubled cast shows up where POSICIONAR replies are read, where the three-byte buffer at index 43 is read, and where the save loop reads the last element of parametros.

I'll keep exactly one (byte[]) cast in each spot. I can't drop all of them, because get() returns Object and the String constructor needs byte[]. Where parametros[i] is an element of an Object array, the (Holder) cast also has to stay. I'll only remove a Holder cast when the variable is already declared as a Holder, as with output and esto in the other classes. The cast on parametros.getBytes() goes too, since getBytes() already returns byte[]. So does the (byte) on 0x0a, since the constant fits in a byte and narrows without a cast.

There are no edge cases to handle here. A redundant cast to the same type compiles to the same check, so a Holder that holds something other than a byte[] still throws ClassCastException at the one cast that stays. The existing comments about that behaviour remain correct. The substring(3) on ejer, the digit check on the first character of the reply, and the startsWith("0") test on the save result all stay as they are.

The same cleanup belongs in the sibling classes, which repeat the pattern: the reader classes, the payment writer, the entries class and the byte-filling helper. A test doesn't need new cases. The point is that the existing ones behave the same. A stubbed VoidCall that writes known bytes into the Holder should give the same decoded strings as before, and a non-byte[] payload should still throw ClassCastException.